This presenter calls RxJava, Guava and the RxJava extras helpers through short names like `rx.j.b`, `rx.g.a_2.d()`, `com.google.common.base.l.a` and `com.github.davidmoten.rx.a_2.a()`. Their meaning is unclear. A reader cannot tell which scheduler runs the load, what `subscriptions.a(...)` and `subscriptions.a()` do, or what the null filter tests. Other presenters, fragments and the web view have the same problem. I want every one of these calls written with the libraries' documented names, so the code can be read and maintained. Behaviour must not change.

The presenter keeps an `rx.j.b` field and calls `a(...)` on it when it starts `loadIssues()` and `a()` on it in `detachView`. The comment says the work runs off the main thread, that results reach the view on the main thread, and that `detachView` cancels the subscription. From that, the field is a composite subscription: `a(...)` adds and `a()` clears. `rx.g.a_2.d()` is probably the io scheduler. `com.google.common.base.l.a(view)` in `handleActionUrl` is a null check on the view. The `a_2.a()` passed to `filter` after `KioskDataLookup.findPublication` is a not-null predicate.

The plan is to use `CompositeSubscription` with `add` and `clear`, `Schedulers.io()`, `Preconditions.checkNotNull` and `Functions.isNotNull()`. I choose `clear()` over `unsubscribe()` for detach on purpose. `clear()` leaves the composite usable if the view attaches again. `unsubscribe()` would make every later `add` unsubscribe at once, so a second load would never reach the view. The same rule applies to `onDestroyView` and `onDetachedFromWindow` in the other classes. Those classes need the same renames for the composite and the schedulers. The anonymous `rx.g_2` subscriber in the channel feed fragment becomes `rx.Subscriber`. Some files still use `rx.a.b.a_2.a()` for the main thread, and that becomes `AndroidSchedulers.mainThread()`. Any remaining uses across the project still need a search.

Tests should pin down the following:
- detaching cancels an in-flight load.
- a load started after a second attach still delivers to the view.
- `handleActionUrl` still throws `NullPointerException` when the view is null.
- a lookup that returns null is filtered out, not emitted.